The household test suite carries its own per-test setup and teardown: it resets the event manager singleton and the loaded property list before each test, and closes the database after each one. It should rely on the shared test base for that instead. Its invite-code test is also weak. It starts from an empty invite list and asserts zero rows, which looks the same whether or not the list has loaded, so the test can race ahead of the response. The test should prove the list actually loaded, and that a newly generated code appears alongside codes that already exist.

Right now `HouseholdsTest` has a `freshState` method run before each test. It uses reflection to null out `EventManager.mEventManager`, and it clears `DataLoader`'s property array and property index. A `closeDb` method runs after each test and calls `DBManager.getInstance().closeSQLiteDatabase()`. Other suites such as `MarketTest` and `DetailsTest` carry their own copies of the event-manager reset and the database close. I want the household suite to stop owning this, so I am dropping both methods and the imports that only they used: `Field`, `After`, `Before` and `DBManager`. The isolation still has to happen somewhere. I need to confirm that `AppTestBase` or the runner resets the event manager, the `DataLoader` property state and the database between tests. Otherwise handlers from earlier screens in the same JVM could pick up this suite's events. I am not assuming that; I still need to check it.

The real flaw is in `newInviteCodeWorksOnceAndShowsWhoUsedIt`. It logs in, opens the households screen on tab 2, and then waits until the stub has recorded an `inviteCode/list` request. After that it waits on an "idle" condition that is simply `true`, and asserts the invite adapter has 0 rows. Seeing the request on the stub does not mean the activity has received and bound the response. And an empty adapter before the load is indistinguishable from an empty adapter after it. So the zero-count assertion passes whether or not the list ever loaded. The test can then press "generate" while the initial load is still in flight, and that load may later overwrite or reorder what it asserts.

My fix is to seed the stub's `inviteCodes` list with an earlier code before logging in. It has `inviteCode` "520131", `propertyId` "1111" and `useStatus` "0". With that in place the loaded state is observable, and I can wait until the tab-2 adapter reports exactly 1 row. That replaces both the request-sniffing wait and the meaningless idle wait. I prefer seeding data over waiting on some internal flag, because the condition is something the user would see: a row appears.

This also shifts the later assertions. The adapter still has one row, so codes for the property are apparently grouped under one row, with one child per code in `items_layout`. After generating a code, that row should hold 2 children. Child 0 is the seeded "520131" and child 1 is the new code, which still shows the `house_no_use` status. The rest of the test now targets index 1 for the new code. That covers registering with it, the refresh, the wait for the used status to read "孙倩", and the click that follows into `HouseholdsOprationActivity`. Checking child 0 by its exact code pins the order: existing codes come first and new ones are appended.

There is an edge case in the seeded code's `useStatus` of "0". It must not show a user name, or the wait for "孙倩" could be satisfied by the wrong child. Using index 1 throughout avoids that. The seeded `propertyId` of "1111" probably needs to match the seed user's current property for the code to appear in this row. If the stub filters by property, I should verify that against the seed data.

What the test should pin down is that the initial list really loaded, with one row. It should also check that generating a code appends a second entry after the existing one, and that this new entry is the one that gets used once and then rejected. The first phone registers with errcode 0 and the second gets 1. Finally, the new entry's detail screen should show the registering user's name and phone.